The emoji loading test only covers the case where no font provider is installed. It checks that the executor is shut down and that the failure message mentions the provider. The path where a system font provider is found, and the loader actually runs work on the executor, has no coverage. I want the test to cover both outcomes. It should show that nothing runs when no provider exists. When a provider is registered, exactly one task should run and the reported failure should point at the authority. Several test helper constructors also no longer take arguments, so the call sites here need to follow.

Today the emoji test builds a ThreadPoolExecutor with zero core threads and one max thread, and hands it to the dispatch runnable together with an EmojiLoadTask and a LoadCallback whose onFailed logs the message. It then asserts that the executor is shut down and that the first log entry contains "provider". That only shows the early bail-out when the package manager resolves nothing for the emoji font intent. It cannot tell whether any work ran on the executor. So a regression that skips or duplicates the background load would go unnoticed.

My plan is to wrap the executor setup and dispatch in a small local function, so the same steps can run twice against different package manager states. Instead of checking isShutdown right away, I wait on awaitTermination with a 5 second limit and assert that it returns true. That still shows the loader shut the executor down. It also makes sure any task it submitted has finished before I read completedTaskCount. In the first run I expect a count of 0 and "provider" in the first log entry. Comparing counts is more precise than checking shutdown alone, because it separates "gave up before submitting" from "submitted and failed".

For the second run I register a ResolveInfo for the "androidx.content.action.LOAD_EMOJI_FONT" intent through the shadow package manager. Its ProviderInfo has authority "f", the app's own package name, and application flags set to 1. I set the flag because the provider lookup probably accepts only system-installed providers, which would filter out a non-system entry and make the second run look like the first. With this registration I expect one completed task, and a second log entry that mentions "authority". That failure probably comes from nothing actually answering for "f" once the loader tries to fetch the font. The log indices depend on the runs happening in order within one test, and the callback only logs on failure, so log[1] should be the second run's message.

Separately, LoadData, b_2 and HeadlessJsTaskConfig are now built without arguments. The events test passes different format instances to the video and audio paths. It asserts that the video one lands on player.videoFormat by identity, and identity still holds without the label. I should still check that the helper definitions really dropped those parameters and that nothing else depended on the values. The new ResolveInfo, ProviderInfo and ApplicationInfo types need the android.content.pm import.

The test should pin down both branches: no submission and a provider message when nothing resolves, and exactly one completed task with an authority message when a system provider resolves. In both branches the executor must terminate within the timeout.